The progress plan node detail screen has two display bugs. The information-type completion conditions card ("资料类完成条件") shows no count title, and the check-item card's title gets overwritten with the information-condition text instead. The completion card also lists "汇报时间" twice. Each card should carry its own correct title and count, and each completion field should appear once.

In ProgressPlanDetailPresenter, the branch that handles nonCheckCondition fills informationCardBean.dataList with DetailInformationCardItemBean entries. It then assigns the "资料类完成条件(n)" title to checkItemCardBean.titleStr. This is a copy-paste slip from the check-item block above it. The result is that whatever title the check-item card had, probably its own count, is replaced, and informationCardBean never gets a title. The fix is to set informationCardBean.titleStr there. I'm not reordering the blocks or moving title assignment into the views, because the rest of the method already follows the same fill-then-title pattern for each card.

In the completeConditionInfo block, endCardBean adds "汇报时间" from nodeReportTime before "操作人", then adds the same item again right after it. I'll drop the second one so the order reads report time, operator, actual begin, actual end, report description. The null guard on completeConditionInfo stays as it is. A test should check two things: the check-item title keeps its value when nonCheckCondition is non-empty, and the information title matches that list's size. It should also check that endCardBean has exactly one "汇报时间" entry.